In FirstSignFeeUsersActivity, the field that holds the per-user preference key is named SIGINIGUSERID. That name is all capitals like a constant, but the value is computed per login at runtime, and the spelling is hard to read. I want it renamed to something clear in ordinary field style. Behaviour and the stored key value must stay exactly the same, so existing saved flags keep working.

The activity builds a preference key during setup. It appends "siginiguserid" to the login user id from BaseApplication, giving "42siginiguserid" for id 42 and "nullsiginiguserid" when the id is null. Both the select-city click and the title_right_bar click save the value 1 under that key through SharedPreferencesUtil.saveValue. The field holding the key is called SIGINIGUSERID. The capitals make it look like a static final constant, yet it is a mutable instance field that depends on the logged-in user. The misspelling also hides what it is for. This is part of a broader naming cleanup across sibling classes, where PollingService, HomeServiceAdapter and others get clearer local names.

I'll rename only the field, to a camel-case name describing its role, firstSignKey. The string literal "siginiguserid" must not change. Despite its spelling it is persisted data, and correcting it would orphan flags users have already saved, and any other reader using the same literal would stop seeing them. The declaration, the assignment and both saveValue calls all need the new name. A test should confirm that the key computed for a given user id is still identical, including the null case, and that both clicks still store 1 under it.